Code across the app refers to layouts by readable names on ResourceIdsMain, such as ResourceIdsMain.itemMessage, ResourceIdsMain.callOverlay or ResourceIdsMain.waitLayout. Today the class holds only fields named after raw hex ids (resourceId7f0d0166 and so on), so those names do not exist and callers cannot resolve them. The class should also offer named fields for the layouts the app uses, plus the "today" and "yesterday" strings. Their values must follow the project's real resources, so a rebuild that renumbers resources cannot leave them pointing at the wrong layout.

Right now ResourceIdsMain is a plain abstract holder of public static, non-final int fields. Each name spells a hex id, and each value is that id written as a decimal literal, for example resourceId7f0d0167 = 2131558759. The header comment says the top byte 0x7f is the application package and the next byte, 0x0d, is the type for this class. That scheme works for looking ids up by number. It gives callers no way to ask for "the message item layout" by meaning, and the class ends with nothing after the last numeric field.

The need is a set of meaningful names. My choice is how to fill them. I could keep the house style and write more decimal literals, but I would have to know which number belongs to which layout, and any change to the resource set would quietly make those literals wrong. So I will import com.daldefen.videochat.R and assign each new field from the generated constant, such as R.layout.item_message or R.layout.call_overlay. The values then track the build automatically. The numeric fields stay as they are, because existing lookups may still depend on them. The sibling holder classes in this package are getting the same treatment, with the same R import and a "Named ids, from the generated R." section, so this file should match them.

The field names follow what callers spell, not one convention. Most are camelCase, such as itemMessage and fragmentFaq, but some are snake_case, such as card_item, list_item and fragment_setting. A few layouts need both forms because both spellings are in use: voip_remote_recording and voipRemoteRecording both point at R.layout.voip_remote_recording, and wait_layout and waitLayout both point at R.layout.wait_layout. I will keep these aliases rather than pick one spelling and break the other callers. Some names also differ from the resource name in case, for example CScenterFragment maps to R.layout.cs_center_fragment, and that mapping has to be exact.

Two entries break the type-byte story in the header comment. today and yesterday come from R.string, not R.layout, so their values will not carry type 0x0d. I am placing them here because callers probably look for them on this class. The comment then no longer describes every field, so it should probably gain a note that the named fields can be of any type. Separately, voip_remote_recording also appears in LayoutIds. Both copies read the same R constant, so they start out equal.

Every referenced constant has to exist in the generated R, which means the matching layout files and the today and yesterday strings must be present in the resources. Any missing one is a compile error, which is better than a wrong number at run time, but I still need to check each name against the resource folders. Because these fields are not final, any code can reassign them. They are also initialised when the class loads rather than inlined into callers, so a caller sees the field's current value, which is the R value unless some code has reassigned it. That holds whether or not R's own fields are final.

A test should check that every named field equals its R counterpart, especially the aliases and the two string ids. It should confirm the existing hex-named fields keep their literal values. A smoke test that inflates each named layout would also catch a name that compiles but points at the wrong file.